Service-area tests do not start from a clean slate. The app's start-up reconcile can run against a database an earlier test left open and leave alarms in the AlarmManager, so exact checks on scheduled alarms can depend on test order. Each test should start with nothing pending.

Right now AppStartTest and SystemEventsTest put `@Before` and `@After` on one `closeDatabase`, so `TestDatabase.reset()` runs before and after each test. SchedulingTest calls reset only by hand, at the start and end of `reconcileKeepsAPendingDeliveryAndPutsBackAMissingOne`. Reset closes the database, and per its own behaviour it waits for the reconcile. But whatever that reconcile already put into the shadow AlarmManager stays there. Then an assertion such as the exact `setOf(kept, lost)` over `scheduledAlarms` can pick up extra entries.

So I'm adding a shared `startClean(context)` to ServiceTestSupport. It resets the database and then cancels every scheduled alarm through the real AlarmManager. Alarms with a null `operation` (listener-style) are skipped, since they can't be cancelled by PendingIntent. All three test classes call it in `@Before` and keep reset in `@After`. SchedulingTest drops its inline resets. Tests should then see an empty `scheduledAlarms` at start, and their exact-set assertions should hold whatever ran before.